The gift validation confirm listener no longer compiles against the reorganised gift and utility code. The gift order request and detail types, the string and toast helpers, and the fragment's gift detail field have all moved or been renamed. It should compile again and still behave the same. Confirming with both inputs present places the order. If either input is missing, the "validation needed" toast appears. Either way the dialog closes.

Right now the listener imports GiftOrderRequests from gift.model, and StringUtils and ToastUtils from the notify package. It calls ToastUtils.showToast and GiftOrderRequests.createOrderRequest, and it reads parent.fragment.giftInfo.giftId. Other parts of the codebase now use GiftOrderRequest from gift.data, the util package for StringUtils and ToastUtils, ToastUtils.show, and a fragment field called giftDetail of type GiftDetail. So every one of those references here is broken. I'm keeping the fix to the references: new imports, ToastUtils.show, GiftOrderRequest.create, and giftDetail.id in place of giftInfo.giftId. Keeping shims for the old names would only leave two ways to do the same thing.

The control flow stays as it is. It checks unusedText and the dialog input with StringUtils.isEmpty, passes the id through String.valueOf, sends the code token, executes with GiftExchangeResponseHandler, and dismisses the dialog whether or not the order was sent. I should check that GiftDetail actually exposes an id field and that GiftOrderRequest.create takes its arguments in the same order. A test should confirm three things: an empty input or empty unusedText shows the toast and sends no request; valid input sends one request carrying the detail id; and both paths close the dialog.